When OAuth returns a null token, the activity pops the OAuth screen and shows only an alert, so the user is left without the options screen to try again. Separately, recreating the activity (for example on rotation) adds its initial fragment a second time. The user should land back on the options screen with the alert, and recreation should keep the existing fragments without adding them again.

Right now oauthSuccessful with a null token pops the OAuth screen and shows an alert whose callback does nothing. Nothing is shown underneath, so the user is stranded. The straightforward fix is to set fragment to FRAGMENT_OPTION and call showFragment() before building the alert. That reuses the existing fragment-display path and avoids a new navigation mechanism. I'm keeping the alert callback a no-op, and I'll update the Javadoc so it says the options screen is shown.

In onCreate, after setVendorIconAndName() and setAmpInfo(), the code always picks and adds a fragment: the error fragment when ampActivityCode is AMPACTIVITY_ERROR, otherwise the static choice. On recreation the fragment manager already restores its fragments, so that adds a duplicate. I'll return early when savedInstanceState is non-null, but only after the header setup, so the vendor info and AMP info still refresh. One thing I still need to check is whether the `fragment` field and any state onCreate sets after the fragment choice survive recreation. If they don't, they need saving to the bundle.

Tests should pin down two cases. A null token should leave the options fragment visible with the alert showing. Recreating the activity should leave exactly one fragment in the container.